The subject performance bar chart on the performance screen calls the charting library through methods with one-letter names such as a, b, c, f, g, h and m. No one can tell what a given call does, because several calls share a name and differ only by argument type. That makes the chart painful to maintain and easy to break when the library is touched. I want this code to use the library's ordinary, readable API, so the chart setup is self-explanatory. The chart must look and behave exactly as it does today.

The chart code has three parts. The data-loading routine either reuses the first data set already on mSubjectLineChart and swaps in the new entries, or it builds a fresh BarDataSet with colours, value text size, form styling and a value formatter. When there are fewer than three subjects it narrows the bars to 0.2, and it then tells both the data and the chart that something changed. configureChart sets up the description, touch behaviour, the X axis and left Y axis, the right axis, the animation and the legend. onValueSelected turns the tapped entry's x value into selectedSubjectTab and loads that subject.

The logic is fine. The trouble is that every library call goes through names like a, b, c, f, g, h, i and m, which are unclear. Worse, one name such as a means something different depending on its argument. On a BarDataSet, a(false), a(colors), a(12f), a(DashPathEffect) and a(formatter) are five unrelated setters. On XAxis, a(subjectList.size()) and a(1f) differ only by int versus float. Reading or changing any line means guessing which overload Java picks, so a small edit can quietly call the wrong method.

I will map each call to its named counterpart, using argument type and context. On the set, the boolean call becomes setDrawIcons and the list becomes setColors. The 12f becomes setValueTextSize, c(1f) becomes setFormLineWidth, the dash effect becomes setFormLineDashEffect, b(15f) becomes setFormSize and the formatter becomes setValueFormatter. On the data, d() is getDataSetCount, a(0) is getDataSetByIndex, and b() is notifyDataChanged. On the chart, h() is notifyDataSetChanged and a(2500, 2500) is animateXY. On the axes, the three-float call is enableGridDashedLine, and the int call is setLabelCount. The float call next to it is setGranularity, and the later boolean call is setGranularityEnabled. Then come setTypeface, setTextSize, setPosition and setValueFormatter, with g(-60f) as setLabelRotationAngle. On the left axis, m() is removeAllLimitLines and b(0f) is setAxisMinimum. The b(false) on the description, the right axis and the legend is setEnabled, and legend.a(form) is setForm. Entry.i() is getX.

I could restructure the chart setup while I'm here, but I won't. The goal is readability with no change in behaviour, so the arguments, their order and the branch structure all stay as they are. That includes the existing note that colours apply only when a new set is built. Keeping the change to a one-for-one renaming makes it easy to review against the current behaviour.

The risky spots are the overloaded pairs. If I map a(1f) and a(subjectList.size()) the wrong way round, the code still compiles but the granularity and label count are wrong. The same goes for confusing c(1f) with b(15f) on the set. The fewer-than-three-subjects bar width and the cast of getX to an int tab index also have to survive. Bars are placed at the subject index, so the cast must still give that index.

Beyond this file, the project has to build against the library version that exposes these named methods. The build setup and any other chart users in the project probably need the same treatment and should get a look. For testing, I'd check the following. The chart renders with the same axis labels, rotation, dashed grid, zero Y minimum, hidden right axis and hidden legend. With one or two subjects the bars are narrow. Reloading data updates the existing set's values. Tapping the bar at index n selects tab n.